The helpers for driving a row's edit dialog live as private statics inside HomeJobsTest. They find a photo's row by its file path, open a field's dialog, type a value or pick a spinner entry, and save. A new test class for the other screens (pending changes, gallery, folders, settings, camera) needs these same steps to queue edits before it opens the pending-changes screen. Copying them would leave two versions to keep in step. The helpers should be shared by every test class and behave exactly as they do now. Device's fully qualified type names should also be tidied.

Right now HomeJobsTest holds private static helpers typed to StartActivity. rowOf walks the list adapter's items, casts each to FileDetails and compares getFilePath against the given path, returning -1 if no row matches. Three edit overloads cover the cases. One edits the first row. One edits a given row: it taps the field's view, takes the latest dialog, types into apertureTyped when the field is the aperture and into newName otherwise, then taps save. The third picks a spinner position and idles until the spinner's selected view exists before saving. These helpers already lean on Device for row, rows, tap, dialog and idleUntil.

The new ScreensJobsTest needs the same steps. Its pending-changes test edits aperture and ISO on one photo and aperture on another before it taps the pending-changes button, and it needs rowOf to find rows by path after the filter spinner reorders them. Device is already the shared place for these screen-driving helpers and the new test imports it statically, so the helpers move there as public statics. Copying them into the new class, or making a common base class, would split them from the rest of the helpers they call.

Moving them means widening the parameter type from StartActivity to Activity, which matches row, rows, text and idleUntilFound in Device. Nothing in the bodies needs StartActivity specifically: they use findViewById and the list adapter, and the static Device calls. In rowOf I will reach the ListView through activity.findViewById(R.id.listView) directly rather than HomeJobsTest's private list helper, which stays behind. Device needs new imports for EditText, Spinner and FileDetails, plus Activity and Dialog. Once those are imported, the fully qualified names already in the file, like android.app.Activity, android.app.Dialog, ShadowDialog, BufferedImage and ImageIO, should use short names too, so the file reads the same throughout. That is purely cosmetic and changes no behaviour.

The bodies stay identical, so existing HomeJobsTest callers keep their behaviour, including the -1 return from rowOf when a path is missing. The aperture-versus-newName choice of input still applies to every field that is not aperture. That assumption holds for the fields the tests use. If a future field's dialog uses some other input id, that caller needs its own helper. The spinner variant still opens only row 0.

HomeJobsTest has to drop its private copies, otherwise they would stay behind as a second version, shadowing the statically imported Device methods. It probably imports Device statically already, given it calls row, rows, tap and dialog, but I should check that its imports of Dialog, EditText and Spinner are not left unused and that nothing else there referenced the private versions with a StartActivity-only expectation.

Testing this is mostly a matter of the suites still passing. HomeJobsTest should run unchanged and green through the shared helpers. The new ScreensJobsTest exercises rowOf across reordering and edit on rows other than the first. It also covers the aperture and ISO branch of the input choice, which confirms the pending screen shows the queued new values.